In the contact-us adapter, and in the clearance, clearance-detail, booking-history and destination import/export adapters, the list of JSON rows lives in a field named mDataSetListener. The name suggests a listener, which misleads anyone reading or changing these adapters. The field should carry a name that says it holds the displayed items. Behaviour should not change.

In adaptercontactus the rows are held in a List<JSONObject> called mDataSetListener. Four methods use it. onBindViewHolder reads the row for a position from it. getItemCount returns its size. add appends to it and then calls notifyDataSetChanged. clear empties it. The class also has a real listener field, listener of type MyListener, and a String field called mDataSet. With those next to it, the name mDataSetListener makes the row list look like a callback. The same pattern repeats in the clearance, clearance-detail, booking-history and destination import/export adapters, so I rename the field to mItems in all of them together. That keeps them consistent.

I could also drop mDataSet, since clear resets it and none of the four methods above read it. That would go beyond a rename, so I leave it. The field is private, so no caller outside each class can refer to it. Every use inside the class still has to change, or the code will not compile. I should also look for any use in the parts of the files I haven't checked. A test only needs to confirm that add, clear and getItemCount behave exactly as before.